The deposit-creation translations class still builds its requests with the old argument names of TranslationRequest.SimpleRequest, passing node and templateVariables. The request type now names those parameters context and params, so this class no longer lines up with the rest of the translation layer, and it probably fails to compile against the current API. Please bring every lookup in the class onto the current naming. That includes the nested sections and the few entries that fill placeholders such as min, max and count. Keys, fallbacks and the text users see must not change.

Every accessor in DepositCreate and its nested translation maps follows the same pattern. It calls parseOrFallback with a parser and a TranslationRequest.SimpleRequest, passing node = this and a key such as "ok", "fatca_statement_title" or "pay_later". Three functions also pass a templateVariables map. The tooltip text for "period_of_deposit_in_days_tooltip_text" fills "max" and "min", and "agreements_uncheck_all" and "agreements_checked" each fill "count". All the values are wrapped with TextNodeFactory.createPlainText. One call, for "pay_later_infotip_enhanced_rich", takes a translationParser instead of TranslationResolver.

The trouble is that SimpleRequest's constructor parameters are now named context and params. Other translation files are being moved over the same way: BenefitsProgramTranslations2 switches from node/args to context/params, and other maps move from TranslationRequest.Key or TranslationParser onto SimpleRequest and TranslationResolver. Kotlin named arguments must match the declared parameter names, so node = this and templateVariables = mapOf(...) probably no longer resolve. This file has to follow.

I keep named arguments and just rename them: node becomes context and templateVariables becomes params. Switching to positional arguments, as MyBalanceTranslations and CurrencyOrdersTranslations do, would also compile, but it would tie these calls to parameter order. Named arguments also keep the key and the placeholder map easy to read in a file this long. The other changes I'm making elsewhere are not needed here. Those are the move from TextNodeFactory.createPlainText to the top-level createPlainText, and the move from a getTranslations() function to a translations property. I leave TextNodeFactory.createPlainText as it is in this class. Whether TextNodeFactory stays available long term still needs a look, but this rename doesn't depend on it. I also leave the parser arguments untouched, both TranslationResolver and the translationParser used for the rich pay-later infotip.

The edge cases are the calls that carry a map. The keys "max", "min" and "count" have to stay exactly as written, because they match placeholders in the translation strings. Only the parameter label around the map changes. I check that all three templated calls get the params rename, because one missed would leave the file uncompiled. I also keep the key strings byte-for-byte unchanged. The nested sections reuse short keys like "yes" and "no", and those resolve against their own node through context = this, just as they did through node = this.

Beyond this file, any remaining translation maps that still use node, args or templateVariables need the same treatment. The project has to compile as a whole before the change is done. I also search for any non-translation callers that build SimpleRequest with the old names.

A test should pin behaviour, not syntax. Two things need checking. First, a plain accessor such as the "title" or "pay_later" lookup still returns the expected text for its key. Second, the templated ones substitute correctly. For the tooltip text, given min and max values, the rendered result should contain both in the right positions. The count-based agreement strings should show the count passed in. A missing key should still fall back the same way as before the rename.